Coroutine launches across the codebase go through an internal CoroutineLauncher helper with a default-mask integer and nulls for context and start mode. That hides what each launch does. Launch sites should state their context and start mode explicitly through the standard coroutines API, with behaviour unchanged.

In QrCodeActionHandler, the share branch builds a UserInput job from shareService, shareConfig, wifiQrResponse and shareText. It then calls CoroutineLauncher.launch(scope, null, null, input, 3), sets loading to false right away, and returns Unit. The nulls and the trailing 3 look like a default-argument bitmask meaning "use the default context and default start". That is only readable if you know the convention. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are exactly those defaults. The ordering stays the same: the job launches, loading clears immediately, and nothing waits for the share to finish.

I am not keeping a thin wrapper. The point is to stop relying on the bitmask helper everywhere. This same swap has to happen in IndicatorNode, WorkConstraintsHelper (which also switches from ScopeUtils.scopeOf to CoroutineScopeKt.CoroutineScope), FlowUtils2, DelayedRestartAction, ScreenCaptureListener, StateChangeHandler, MutexGuard and FloatChangeLambda. ListenerRegistry4 also needs it; it uses createCoroutineWithDefaults, which I should confirm has the same meaning. Each file needs the three imports. Once no callers remain, CoroutineLauncher probably needs a look to see whether it can go. A test should check that the share job starts on the scope and that loading is false immediately afterward, before the job finishes.